BooksRequestInterceptor calls OkHttp's request builder and chain through single-letter methods such as i(), e(), b() and c(). These are not OkHttp's public API, so the interceptor does not build against the library. It needs to compile and go on adding the two headers before sending each request.

Today the interceptor copies the outgoing request into a builder and sets two headers: one named by UserAgent.INSTANCE.getHeaderName(), and "User-Agent" taken from reqEnvironment. It then sends the rebuilt request and returns the response unchanged. Every call goes through names like i(), e(), b() and c() that OkHttp's Request, Request.Builder and Interceptor.Chain do not expose. The intended calls are clear, and they map to newBuilder(), header(), build() and proceed(). Using header() rather than addHeader() matters. It replaces any existing value, so when the first header name is also "User-Agent", the reqEnvironment value set second still wins, as the comment says.

The DRM client moves to the same named OkHttp calls and UserAgent.INSTANCE, and HeaderProperty moves to UserAgent.INSTANCE, so those should be fixed together. Other callers probably need a look too. A test should pin down that the proceeded request carries reqEnvironment's User-Agent and that the response passes through untouched.